The card adapters, ProductosAdapter among them, look up their child views through our own helper, util.ViewBinder. The same lookup is already provided by the AndroidX view binding library. Keeping a private copy means more code to maintain, and it can drift from the library's behaviour.

I want these adapters to do the lookup through the standard AndroidX view binding routine instead. Nothing users see should change. Each required view must still be checked in the same order. If one is missing, creation must still stop at that view, and the reported id must stay the same.

ProductosAdapter's onCreateViewHolder inflates R.layout.card_productos and then walks a nested chain of lookups. Before each lookup it sets missingId to the id it is about to fetch. If the lookup returns null, the chain stops and that id remains the missing one. The ids are checked in this order: _Txt_Nombre_Producto, _Txt_Precio_Producto, TxtTipoProducto, _Txt_Tipo_Receta, id_receta, textView49, textView68 and txtStockProducto. textView49 and textView68 are only checked for presence and are never passed to ProductoBinding. Every lookup goes through ViewBinder.findChildView(id, view), with the id first and the root view second.

AndroidX already ships ViewBindings.findChildViewById(view, id), which does the same job with the arguments swapped. The cleanest fix is to change the import and call that method at each site, keeping the surrounding structure as it is.

I am not rewriting the nested chain as a flatter series of early returns. Doing so would risk changing which id ends up in missingId and would turn a swap of one dependency into a larger refactor. The ConstraintLayout root cast, with its ClassCastException risk, is a separate matter, and I leave it as it is. The one thing I have to watch is the argument order. If I copy the old order, the code probably won't compile, because the view and the int trade places. I also need to confirm that findChildViewById returns null for a missing id, as the old helper did, and that it searches the descendants of the given root in the same way. If it doesn't, the null checks would behave differently.

The same edit is needed in IngredientAdapter, FusionDetailAdapter and FusionListAdapter, and probably in any other adapter that imports util.ViewBinder. Once nothing uses ViewBinder, it can be removed. The module also needs the androidx.viewbinding artifact on its classpath, and I should check the build files for it.

A test should inflate card_productos and check that a holder is created with the right TextViews wired into ProductoBinding. It should also run against a layout with one required id missing, including textView49 or textView68, to pin down that creation still fails and reports that exact id.